The checkout screen's view model contract only accepts non-null values for its start-up data, the DSP1 redirection result and the PayPal, Klarna, Sofort and Fit tokens. Callers such as the hosting activity, activity results and the React Native side can legitimately hand over null, which fails at the call boundary instead of reaching checkout logic. The entry points should accept missing values, so the implementation decides how to react and the flow doesn't crash.

Right now every parameter on RNMainCheckoutActivityViewModel is a non-null Kotlin type: dataJson, appCompatActivity and context in onViewReady, dsp1Pares, the RedirectionType passed to stopDsp1Transaction, and each provider token. These values come from intent extras, redirection results and bridge calls, which are nullable by nature. When a Java or bridge caller passes null, the Kotlin override's parameter check throws a NullPointerException before any of our code runs. So a missing token ends the checkout abruptly instead of leading to a handled cancel or error. The same mismatch shows up elsewhere, for example the CVV info view model's onViewReady and the GiftFactoryConfigs map, so I am treating this as one nullability pass at the interop edges.

I could keep the types non-null and add null guards at every call site. But the call sites are scattered and some are outside Kotlin, so widening the contract once is more reliable and puts the decision in the one place that knows the checkout state. Every override in the implementing class must change its signature to match. Each body then needs an explicit null path, probably treating a null token or null pares as a failed or stopped transaction. The Fit cancellation token needs particular care, since its documentation says Fit always sends one. A test should call each method with null and check that nothing throws and the intended fallback runs.